The mood picker's constraint-layout content uses the wrong type for its layout scope and its child references. The scope object that the card composable remembers and passes in, and the references it hands out, are typed as ConstraintLayoutScope and ConstrainedLayoutReference. These do not match what that object and its references really are, so the picker's card does not build or fails at runtime when the cast is hit. The card content and the picker content should agree on the real scope and reference types, so that all three picker variants lay out the row and caption as before.

Today MoodPickerContent keeps a field, scopeAnchor, typed as ConstraintLayoutScope and takes it through its constructor. In each of the three variant branches it copies that field into a local, reads scope.b as the helpers hash code, calls scope.e(), then casts scope.d().a to ConstraintLayoutScope and calls c() on it twice to get the row and caption references, typed as ConstrainedLayoutReference. MoodCardContent2 creates the scope by casting either the remembered slot value or SharedHelpers.rememberLayoutHolder(composer) to ConstraintLayoutScope, in both of its places.

The problem is that these declared types do not match the real objects. The holder that rememberLayoutHolder returns, and the object held in scope.d().a, are probably instances of j1.h, and its c() probably returns j1.c_2 rather than ConstrainedLayoutReference. Those names are unclear, but the members this code calls (b, d(), e(), c()) belong to that type. With the old declarations, the casts either fail to compile or throw when the content first composes.

I will change the types wherever the scope and references appear. In MoodPickerContent that means the scopeAnchor field, the constructor parameter, the scope and refs locals in all three branches, and the rowRef and captionRef locals. In MoodCardContent2 the two casts of the remembered scope must become j1.h too, so the object it passes into the picker matches the new constructor signature. I am not adding a wrapper or adapter to turn j1.h into ConstraintLayoutScope. That would add a layer over an object whose methods are already being called directly, and the remembered-slot cast would still need to match whatever is really stored.

The static helper ConstraintLayoutScope.b(modifier, rowRef, constraint) stays as it is. It is the one place the ConstraintLayoutScope name remains. I still need to check that its reference parameter accepts j1.c_2. If it does not, the same mismatch just moves into that call. The same check applies to whatever builds the caption's modifier from captionRef further down each branch. The call-site comments stay accurate: the first c() is the row and the second is the caption, and helpersHashCode has to be read before scope.e() and before the children are emitted. The type change must not reorder any of that.

The edge cases are about consistency more than values. The remembered-slot path and the fresh rememberLayoutHolder path must produce the same type, or recomposition would hit the cast when the slot is filled. All three variants share the same unchecked variant switch, and an unknown value falls to the default branch. So every branch needs the same retyping, or one variant still breaks.

A test should compose the mood card for each variant and check that it renders without a cast failure, both on first composition and on recomposition when the scope comes from the remembered slot. It should also check that the row gets firstConstraint, thirdConstraint or fourthConstraint as the variant requires, and that the caption is placed by the second reference, so a swap of the two c() calls would be caught.